The video overview fragment no longer matches the pod-fragment contracts it implements. It still overrides the pod icon, display name and tab-order position as getter functions. It also sets the overview flags on the view model and pod view through names that no longer fit, so it fails to build. It should implement the current contracts and behave exactly as it does now.

Right now VideoOverviewFragment overrides getPodIcon(), getDisplayName() and getPodOrderPositionInTabLayout() as functions. podViewId is already a property. The fragment sets viewModel.overviewMode and podView.overViewMode to true. The shared contract, probably OverViewFragmentInstance and the pod host base, now declares podIcon, displayName and podOrderPositionInTabLayout as read-only properties. The view model flag is now isOverviewMode, and the pod view takes the flag through setOverViewMode(true). I'll override each one as a val with a getter. I won't keep the function overrides, because they no longer override anything. The returned values stay the same: 0, TAG, and 0.

The order of calls has to stay as it is. The flag is set before initModel(). setOverViewMode comes before initViewModelAndPods and relies on podView having been assigned in initLayout(). The missing-podData cast still throws as before. The QnA, Quiz, Links, Notes and Poll fragments need the same treatment, so they should change together. A test should check that displayName returns TAG and that the icon, order and view id return 0. It should also check that overview mode is set on both the view model and the pod view before the model initialises.